The item filter and search URL builders in the API layer are still written against our own URL builder, parameter builder and collection helpers. The request layer now hands these url blocks Ktor's URLBuilder, so the filter and search requests no longer line up with what the callers pass in. I want the filter and search builders to work directly on Ktor's URLBuilder and its parameters, and to use the standard Kotlin collection functions. The URLs they produce must not change: the same path segments in the same order, the same query parameters, the same repeated filter keys.

This builder is a Function2 with two variants chosen by `variant`. Variant 0 is the filter form. It takes the existing path segments through `ApiRequests.checkedPathSegments` and puts a prefix in front of them: the entity segment, the id, the item type segment, "filters" and the filter segment from the `DataType`. The id is `limit` as a string, or it is left out when `limit` is `Integer.MIN_VALUE`. Then, for each filter entry, it appends the key once per number, using each number's int value. The default variant is the search form. It builds the same prefix without "filters" and the filter segment, appends "search" when the search string is non-null, and then appends the filters the same way.

The problem is the types. The receiver and argument are cast to our own `UrlBuilder`. Parameters are reached through a public `parameters` field typed as our `ParameterBuilder`. List work goes through `ListUtils.plus`, `CollectionUtilsKt.filterNotNull` and `CollectionUtils.collectionSizeOrDefault`. `checkedPathSegments` now takes Ktor's `URLBuilder` for both arguments, so the casts here have to match it, and every use of the builder has to move to Ktor's API along with them.

I considered an adapter that wraps Ktor's builder behind our old interface, but that only adds an indirection that every builder would keep paying for. The old helpers already map one-to-one onto Kotlin stdlib calls: `ArraysKt.filterNotNull` on the prefix array, then `CollectionsKt.plus` with the existing segments, and `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. The parameter calls become `getParameters()` returning `ParametersBuilder`, and `append("search", str)` stays a plain append. The sibling builders `ItemsPageUrlBuilder` and `PaginatedUrlBuilder` are moving the same way, so all the builders end up on one API.

There are a few details to watch. Ktor's `getPathSegments()` returns a `List`, not an `ArrayList`, so the search variant's `currentSegments` has to be declared as `List`. That is harmless, because it is only read and fed into `plus`, which builds a new list before `setPathSegments`. The filter variant still gets an `ArrayList` copy from `checkedPathSegments`. The null handling does not change. A missing id or a null filter segment is dropped by `filterNotNull`, and a null search adds no parameter. Numbers are still sent as `intValue()`, so fractional parts are still lost. The ordering holds too: the prefix comes before the existing segments, and search comes before the filters.

Beyond this file, `ItemsPageUrlBuilder`, `PaginatedUrlBuilder` and `ApiRequests` move over at the same time. Other callers of the old `collections`, `http` and `parameters` packages still need a look, and so does whatever code now passes Ktor's builder into these url blocks. The place where each filter's values list gets appended, just past the number loops, also needs checking against `ParametersBuilder` so that the key is still repeated once per value.

A test should run both variants against a real `URLBuilder` with some existing path. For the filter variant with limit 7, it should check that the path is the entity segment, "7", the item segment, "filters", the filter segment, and then the original segments. With `Integer.MIN_VALUE` the id segment should be absent. A filter list such as 3 and 5 should give the key twice, and a fractional value should come out truncated. For the search variant, it should check that "search" appears only when the string is non-null and comes before the filter parameters, and that neither "filters" nor a filter segment shows up in the path.